The gift bubble item binding, ItemGroupCharGiftBubbleBinding, does not expose several views that the calling code reads through it: the avatar, combo text, gift picture, number, number layout and the sender and receiver nicknames. Code that refers to these views cannot compile against the binding. The binding should make each of these views reachable so the gift bubble can be populated, in line with similar bindings elsewhere in the project.

Right now the binding keeps only the views passed into its constructor: the root view, avatarIcon, bubbleNumText, bubbleText, bubbleView, freeCoinText and giftSendSubTitle. The code that renders the gift bubble also reads bubbleAvatar, bubbleComboText, bubbleGiftPic, bubbleNum, bubbleNumLayout, bubbleReceiveNick and bubbleSendNick, and none of these exist on the class. Each needs a public final field typed to match how it is used: a SafetySimpleDraweeView for the avatar, TextViews for the combo text and number, and plain View for the rest. I'll fill each one in the constructor by looking up its com.galleza.moca.R.id entry on rootView.

I'm not widening the constructor signature, because its callers, most likely bind() and inflate(), would all have to change too. Resolving the views by id inside the constructor keeps the existing call sites intact, and it's the same approach the other bindings in this batch take. The catch is that findViewById returns null when the layout lacks the id, so the new fields can be null while the original ones cannot. I still need to check that the layout really declares these ids with compatible types, since a wrong type makes the implicit cast throw at construction time. A test should inflate the layout and assert that each new field is non-null and of the expected class, plus confirm that the existing fields are still assigned as they were.